The offer cover is the only part of a project that never receives the project's event bus, while the project's other parts do. The bus should be handed to the cover the same way it is handed to the rest, so wiring stays uniform across all project parts.

OfferCover extends ReplyTextData and implements Adjustable. Today it holds only a logo flag with hasLogo and setLogo, and it has no reference to the EventBus. The comment I plan to write describes the project's other parts as keeping the project's bus. If that is right, the project probably hands the bus to each part when it is created or loaded, and the cover is left out of that. I need to check where the other parts get their bus before I rely on it. The cover publishes no events of its own, so I only need a field and a setter, with no getter and no event calls in setLogo.

Outside this class, whatever hands the bus to the other parts must also call setEventBus on the cover. That code probably sits in the project setup or the loading path, and both still need a look. A test should build a project, check that its cover is holding the same bus instance as the project, and check that setting the logo still fires no event.